The three score-table accessors in SettingsStore (English, mode and classic) are named as if they return the best score. They actually return the entry at index 14 of the value-sorted slots, the score a new result has to beat. The names mislead readers of GameLogic and HighScoreScreen. They should be renamed to say what the methods return, with behaviour unchanged.

Each accessor puts slots 1 to 15 as keys and their scores as values into a map. It sorts the keys by value, returns the score at index 14 and stores that slot in lastSlot. GameLogic compares totalScore against this value to decide whether to open the entry screen. HighScoreScreen calls the accessor only for its side effect on lastSlot before writing the name, level and score keys. The fresh-table test shows how it behaves: with all zeros the order is 1 to 15 and lastSlot is 15. After slot 15 gets 500, that slot moves to the front of the order and lastSlot becomes 14. So the value is the cutoff score, not the top. Calling these topEnglishScore, topModeScore and topClassicScore invites someone to "fix" the comparison the wrong way.

I'm renaming them to lowestEnglishScore, lowestModeScore and lowestClassicScore, and I'm leaving the logic alone. Every caller has to follow: GameLogic, HighScoreScreen and ScoreTablesTest. Other callers probably exist and need a search. The tests keep pinning the returned value and lastSlot, and for now they only need the new names.